The view binding classes look up their child views through a project-local helper, ViewFinder. Some import it from one package and some from another, and still others call an oddly named helper. We want every binding, including BrandButtonItemBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency, and we no longer have to maintain our own lookup utility.

BrandButtonItemBinding.bind walks four children in order: brandButton, headerText, iconImage and valueText. Before each lookup it sets `id` so that a failure reports the first missing child. Each lookup goes through views.ViewFinder.findChildViewById and is cast to the expected type. Only when all four are non-null does it build the binding around the ConstraintLayout root. I'm replacing the import and the four calls with androidx.viewbinding.ViewBindings.findChildViewById. The method name is the same, so the casts, the null checks, the ID bookkeeping and the nested-if structure stay exactly as they are. Other bindings get the same treatment. ImageTextItemBinding used a findRequiredView variant, ConstraintDetailBinding used a helper named a_2.a, and both move to the same call. Doing everything in one sweep is better than keeping a wrapper. A wrapper would leave two lookup paths alive.

I still need to check that the viewbinding artifact is declared as a dependency. I also need to see whether anything else imports views.ViewFinder before deleting it. A test should confirm that binding a complete layout returns all four views. It should also confirm that a layout missing, say, iconImage still fails with the iconImage ID in its message.